The tracking methods the dashboard presenter calls have generic names: a click, a navigation, accessories. They do not say which analytics event each one fires. Anyone reading a call site has to open the tracking service to learn what is actually reported. Several methods also share parameter shapes, so it is easy to call the wrong one. The tracking API is being renamed so that each method is named after the event it produces, and the dashboard presenter should use those names. What gets tracked, with which arguments and in which order, must not change.

Today DashboardPresenter reports nearly every dashboard interaction through cartService.trackClick. That covers shortcuts, positions, single products and product lists, position groups, app expiration, dashboard views and weblinks. When it opens a product or model detail it calls trackNavigation with "product" or "model". After a successful add to cart that returns accessory items, it calls trackAccessories. The last-seen lookup turns the first matching display item into a group with itemConverter::convert. None of these names tells me which analytics event goes out.

The cause is the tracking interface. It grew generic, shape-based names, and the TrackingApi Javadoc on trackQuadAlt admits that only the name separates two methods, so callers must "choose by intent". The interface and TrackingService2 are being moved to event names. DashboardPresenterImpl is already switching to trackDashboardClick, trackSelectContent and trackDisplayAccessories. This presenter has to follow. Otherwise it no longer matches the interface, and the two dashboard presenters would describe the same events differently.

I am doing a straight rename and not keeping the old names as deprecated forwards. A forward would leave two names for each event, and removing that ambiguity is the whole point. The interface itself is not keeping the old names either. So trackClick becomes trackDashboardClick, trackNavigation becomes trackSelectContent, and trackAccessories becomes trackDisplayAccessories. The converter reference becomes itemConverter::buildGroup. I should check that the converter really exposes that method with the same signature and result, because the Optional mapping depends on it.

Behaviour has to stay exactly the same, so I pass every argument through untouched. The app-expiration click still passes null as its identifier. The multi-product path still tracks productList.toString(), and an empty list still goes to the banner path as "product-list", as the existing comment says. On the single-product path the select-content call still comes before the dashboard click. The accessory event still fires only when the accessory list is non-null and non-empty. Position types other than PRODUCT, CATEGORY and MODEL are still tracked as a click but open nothing. Where an identifier comes from toSourceName or RecoTypeMapper.toRecoType, that mapping stays as it is.

Other callers of the old names, probably in other presenters and in tests, still need a look, since the interface no longer offers the old methods. TrackingService2 also carries renamed overrides. Those seem to forward their arguments unchanged, and I should confirm that each new name lands on the same underlying tracker call as before.

The tests should pin down that nothing moved except names. For each branch of the item click handler, they should verify trackDashboardClick receives the same source, identifier and firstSpiritId the old trackClick call got. That includes the null identifier for app expiration and the bracketed list string for product lists. They should check trackSelectContent("product") fires on the single-EAN, PRODUCT-position and recommendation paths, and trackSelectContent("model") fires for MODEL. trackDisplayAccessories should fire only with a non-empty accessory list. The last-seen lookup should still return the group built from the first last-seen item.